Adding an artist from the Lidarr artist list should work end to end. Add in the sheet should store the artist with the chosen profiles, root folder, monitoring, new-album and search options, then open the new artist, and the artist should show in the list afterwards.

The add sheet currently posts to Lidarr itself, with its own toast and error handling. I want it to go through `savePageSettings` so that telling the user, handing on the new id and resetting the busy flag happen in one place. The helper does not fit `LidarrArtistApi.addArtist` today. It takes an `ArtistLookupResult` and passes the named arguments `artist`, `path`, `foreignId` and `tagId`. Those names probably do not match the call's `lookupResult`, `monitor`, `monitorNewItems` and `searchForMissingAlbums`. It also passes a nullable root folder where the call wants a value, and it calls `showError` unqualified. The state names `path`, `foreignId` and `tagId` are unclear, but they carry the monitor, new-items and search-on-add values from the sheet. I map them onto the right arguments rather than renaming the helper's parameters.

I switch the parameter to `ArtistItem`, assert `rootFolder!!` and qualify `UrlBuilder.showError`. A missing root folder or profile then throws inside `runCatching`. That resets `onRelease` and is reported, instead of escaping the function. The test should drive the real flow: More, Lidarr, Add artist, look up "portis" and Add. It should then check the stored path, metadata profile and `monitorNewItems` "all", that the new artist opens, and that the list shows it after going back.